When I come back to the visit list after editing a visit, that row refreshes correctly. But the activity keeps treating that row as still selected, so a later return can replace the wrong row or skip reloading the full list. The screen should reload the list normally once the refresh is done.

On resume, for both the phone-call tab (mAdapterLlamada with visitselectedLlamada) and the regular tab (mAdapter with visitselected), the code checks whether a row is selected. If one is, it reloads only that visit from VisitDiskRepository by id and puts it back in the adapter list. Otherwise it resets the index to -1 and rebuilds the whole list, filtering by role. The refresh path never clears the index. So the stale position survives until the next resume, and that resume takes the single-row path again. It may even fetch by a position whose visit has since changed, instead of rebuilding the list.

The fix is to clear each index to -1 right after its single-row refresh. The selection then stays valid for exactly one return trip. I prefer this to clearing the index when a row is tapped, because it keeps the refresh logic and its cleanup in one place, next to the existing else branch. A test should check two things for both tabs. First, a second resume after an edit rebuilds the full list. Second, the index is -1 after the refresh.